The checkout tests only check raw resource keys such as "order_success_thanks", so they pass whether or not the customer ever sees real wording. They should check the translated texts instead, including the budget error with its formatted amount. Several checkout flows also have no test at all: which delivery and payment options can be picked, a missing street on a new address, the budget after the history was opened, the same-day cutoff, confirming the terms, and a completed card payment. These are the paths customers rely on, and a silent regression in any of them would block orders.

The checkout tests now wait for texts like "order_success_thanks", "order_state_new" or "error_missing_phone_title" to show up verbatim. That only works while the screens render keys instead of translations. Once strings resolve through LocalizedStrings, these waits never succeed, or they end up checking the wrong thing. The cancelled-order check is even looser: any text starting with "order_state_cancel" passes, so it doesn't say which state the history shows. I want each assertion to build the exact string a customer sees. So each key goes through LocalizedStrings.translate, and the cancelled case names "order_state_canceled" exactly. The budget error takes an argument, so I build it with AppStart.text from the key and LocalizedStrings.formatCurrency("EUR").format(3.0). Then the amount is checked as well as the message.

I could keep the key-based checks and add a few translated ones alongside. But that leaves two styles in one file, and the key checks would prove nothing once translation is in place. Translating at the assertion is cheap and ties every wait to visible text. The same holds for the cost-centre menu entry that CartJobsTest.menu taps by label.

Then the gaps. For the option list I add a small helper, option, which takes the adapter item of R.id.buttonListView at the index item already finds. A test picks CAC and paymentTypeStripe, waits until both are checked, and then asserts that DEFAULT, CAC, paymentTypeInvoice and paymentTypeStripe all carry the "radioTitleEnabled" title style. The id goes in as the assertion message so a failure names the row. For the address form, a new address with name, postcode, town and country but no street must put an error on the "Strasse *" layout. The name field stays clean and the form must not finish. I reach the TextInputLayout two parents up from the field.

The budget case is about order. The second user's history is opened first and shows a delivered order of €79.00. Then the cart with a 2.50 article should still go on to the checkout, because a delivered order shouldn't count against the 3.00 budget. That's probably the trap when the history has loaded first, so the test opens it first on purpose. For same-day delivery, the old test only proved a 15:00 order was taken. The data file's same-day branch takes orders until 12:00, so I fix Joda's clock at 15:00 on a weekday and expect the "error_sameday_too_late_message" dialog. That message is formatted with the short time of 12:00. After dismissing it I move the clock to 10:00 and expect the order to go through. The clock setting moves inside the try, so the finally always resets it.

The terms flow logs in as t.wagner, whose login settings ask for confirmation. Checkout from the cart should show the "agb_message_title" dialog. Its positive button opens the terms screen, and R.id.acceptAgb closes it. Then the cart should start the checkout, whose options, including paymentTypeInvoice, load. For the card payment, the PaymentSheet the tests run against lets me set its next result. I set PaymentSheetResult.Completed.INSTANCE before pressing pay and expect the thanks text and a new order in the history.

Every new wait has to name exact strings, or a test could pass on leftover text. The other job tests get the same change from keys to LocalizedStrings, and the file needs imports for LocalizedStrings, PaymentSheet and PaymentSheetResult. The data file probably has to supply the users, articles, branches and orders these tests name. I still need to check that t.wagner, the €79.00 order, "0899 300 331" and the 12:00 cutoff are all there.